After scanning the music library, each cursor is closed in two places: once at the end of the branch that reads its rows, and again in an else-if for the other case. This duplication is easy to get wrong on later edits. Each cursor should be closed exactly once, in one place, and the picture and video screens should follow the same pattern.

Both cursor passes in the background task work the same way. The music query and then the album-art query run through a guarded block that walks the rows, filling in `musicAlbumPaths` for the albums. That block ends with `cursor.close()`. The else-if branch closes the cursor again when it is non-null but the guard failed. The two branches do the same thing, so the close belongs after the if. A single `if (cursor != null) cursor.close();` after each block gives one exit point. It covers the cursor that was read, an empty cursor and a null one, and it behaves the same as before.

The same two-branch close sits in `SettingsPicturesAdd` and `SettingsVideosAdd`, so I'm changing them the same way to keep the screens consistent. This does not add a finally. An exception thrown while reading rows would still skip the close, as it does now. A test should check that the cursor is closed exactly once when it has rows and when it is empty, and that a null cursor does not throw.